The study cards on the home screen misbehave when scrolling or after data refreshes. A card can bind the wrong study's data or crash when the adapter has pending updates. A study with no skin crashes the screen. A study without causes shows the points text and cause image left over from whatever card the view last held. Cards with more than four tasks sometimes show their task list at the wrong height. Each card should always show exactly its own study's data, whatever view it is bound into, and a missing skin should not crash the screen.

In `onBindViewHolder` the adapter reads the summary and resets the expanded state using `studyCardViewHolder.getAdapterPosition()` instead of the `position` argument. While binding, the holder's adapter position can differ from the position being bound, or be `NO_POSITION`, when updates are pending. That can make `summaries.get` pick the wrong item or throw. It can also make `expandedStates` record the collapse under the wrong key. The `position` parameter is the index RecyclerView is asking me to bind, so I use it in both places. I keep `getAdapterPosition()` for click callbacks, where the live position is what matters.

Next, the image block calls `activitiesSummary.getSkin().getImages()` without checking `getSkin()`, yet a few lines later `colorStr` is guarded by `getSkin() != null`. The code therefore already expects skin to be absent sometimes, and the `getImages()` call throws in that case. I add the same null check before `getImages()`. When images are missing, the existing comment says the image view is left alone, and I don't change that.

The remaining bugs come from view recycling. When `getCauses()` is empty, nothing touches `points_txt` or `cause_img`. A recycled holder keeps the previous study's points string and cause picture. I add an else branch that sets the text to null and cancels any pending Glide load on `cause_img` with `Glide.with(context).clear`, so a late load can't fill it again. It also sets the drawable to null. Clearing only the drawable would leave that race open. The causes branch only loads an image when the first cause has a main image, so a study whose cause lacks one can still show a stale picture. That is worth a separate look.

Similarly, the height comment says the task list gets 60dp for 0 or 1 tasks, but the `> 4` branch never sets a height. It just inherits whatever the recycled view last had. I set the layout params height to 110dp there, converted with `Utils.convertDpToPixel`, so every branch fully determines the height. That way it no longer depends on bind order. If the expand animation reads or writes this height, it should still need a look to confirm it starts from 110dp. Tests should bind a holder first with a study that has causes, a skin and five tasks, then rebind it with one that has no causes, no skin and one task, and the reverse. They should check that no exception occurs, that the text and image are empty, and that the list height matches the branch. They should also check that binding with pending adapter updates reads `summaries.get(position)`.